The trip sync repository no longer builds against the current API service, DAOs and callback helpers. Several calls use method names and signatures that no longer exist, and the result callbacks are typed in a way that does not match what the request helper delivers. There are also two behaviour problems. Summary reports are downloaded and then thrown away instead of being kept locally. Pulling trips from the server stops after the first page, so users with many trips see an incomplete list. The repository should compile again, store every summary report it fetches, and pull all pages of trips.

Today each request in this repository pairs a suspend call returning a Retrofit Response with a ResultCallbacks typed on the body inside it. Yet the success lambdas already call response.body()?.data, as in executeSegmentRequest and the trip pull. That only type-checks if the callbacks receive the whole Response. So I am retyping every ResultCallbacks here on the full Response, including the bare Response of TripData used for the segment-relation call. The rest of the names have drifted the same way:
- createTrip becomes createTripSuspend.
- getSummaryReports becomes getSummaryReport.
- updateTripBy becomes updateTrip.
- updateTripSegments becomes createTripSegmentsRelation.
- On the DAO side, tripDao.update becomes updateTrip and updateOrInsert becomes insertTrips.
- The callback factory moves from ApiCallFactory.createCallbacks to BaseRepository.createBooleanCallback.

These are renames only. I want the calls to keep doing what they did, not to pick up new behaviour.

Two signature changes are more than a rename. createSegment no longer takes the business UUID. It takes the segment wrapped in BaseResponse(segment, null, null), the same envelope buildCreateTripCall already uses for trips. updateTrip takes a non-null id, so I assert serverId with !!. That throws if a trip without a server id ever reaches buildUpdateTripCall. It is worth checking that every caller only gets there for trips the server already knows.

The summary report fetch currently resumes true on success and drops the payload. I want the success callback to walk response.body()?.data and call summaryReportDao.saveReport on each item's summaryReport, then resume true. A null body or null data simply saves nothing and still resumes true. The HTTP error, exception and error paths keep resuming false, so the caller still never hangs on that call.

For paging in pullTrips, I insert each page's trips and then look at response.body()?.meta?.page?.hasNext. If it is exactly true, I launch in a CoroutineScope built from cont.context, call pullTrips for page + 1, and resume cont with its result. Otherwise I resume true. A missing meta or page object counts as "no next page", so a server that omits paging data ends the loop instead of spinning. I considered a loop over pages in the caller. Recursing through the existing function instead keeps the per-page insert and the callback wiring in one place. The same outer continuation is handed to every page's createBooleanCallback, and the failure paths probably go through it rather than cont. How that behaves on a later page needs a closer look while I am here.

Other repositories are being brought in line with renamed members at the same time, so these edits fit that broader catch-up. I should still confirm the exact service and DAO signatures before relying on them: parameter order for updateTrip and createTripSegmentsRelation, and whether insertTrips takes a single TripData.

Tests should cover several behaviours:
- The summary report fetch saves one row per returned item and still resumes true when data is empty.
- A trip pull whose first response reports hasNext true requests page + 1 and inserts trips from both pages.
- A pull stops after one request when hasNext is false or meta is absent.
- createSegment sends the segment inside the BaseResponse envelope.
- updateTripRemote writes the trip back with isUpdated cleared.